The zipping task builds its flat-file queries and deletions with bare literals: a status of 1 paired with an operator code of 1, and a tampered check written as the number 3. A reader cannot tell which flat-file records get zipped or deleted, or why, without looking up what those numbers mean elsewhere. If the underlying values ever change, these call sites would quietly drift. I want these spots to read in terms of the existing named file-status and query-operator values. Which records are selected and removed, and the tampered handling, must stay exactly as they are.

Today the per-format zip path and the host-format path both call `ArchiveUtil.getArchiveFlatFileCriteria` with `Integer.valueOf(1), Integer.valueOf(1)`. The host path lists files through `getArchiveFlatFilesDO(..., 1, 1, sortCol)`. Judging from the argument order, the first of each pair is a file status and the second is a comparison operator. So the intent is probably "every flat-file record whose status is not the current one": the file still being written is left alone, and everything else is zipped and then deleted. In the zip-record code, `fileStatus.intValue() == 3` decides whether the archive is marked `ARCHIVE_TAMPERED`, and the only explanation is a comment beside it. None of this is wrong as it runs. The problem is that meaning lives in numbers, and a reader can easily misread what is being deleted.

I want to use the constants that already exist: `ArchiveConstants.FILESTATUS_CURRENT`, `ArchiveConstants.FILESTATUS_TAMPERED` and `QueryConstants.NOT_EQUAL`. I won't introduce private constants in this class. A second set of names would just be another place for the values to fall out of step with the rest of the archive code. Calling `Integer.valueOf` on the constants keeps the boxed argument types the criteria helper expects now.

The whole point is no behaviour change, so correctness rests on the values. I need to confirm that `FILESTATUS_CURRENT` is 1, `FILESTATUS_TAMPERED` is 3 and `QueryConstants.NOT_EQUAL` is 1. If any of them differs, the deletes would start removing the current file or keeping finished ones, and that would lose data. I also need to check whether `QueryConstants` is already imported in this class. The operator constant has to mean the same thing to `getArchiveFlatFileCriteria` and to `getArchiveFlatFilesDO`, since both receive it. The "3 = files tampered" comment becomes redundant, but it does no harm.

A test should pin down the selection. With one record at the current status and others at different statuses for the same host and format, zipping should delete only the non-current records. A failure before the delete should leave all of them in place. A second check should confirm that a tampered file status still sets both `STATUS` and `FILE_STATUS` to `ARCHIVE_TAMPERED`, and that any other status leaves `STATUS` as `ARCHIVE_UNLOADED`.